EpsFactoryImpl hard-codes the EPS namespace URI as a string literal when it looks up the registered factory. It should use the package's declared namespace instead, so the lookup can't drift from the package if the URI ever changes.

Today the static factory initializer asks EPackage.Registry.INSTANCE for the EFactory registered under a literal namespace string. If one is found, it returns that factory. That literal duplicates the namespace URI the EPS package already declares as its eNS_URI constant, which setNsURI(eNS_URI) uses in the package implementation. If someone bumps the version in one place and not the other, the factory lookup silently misses. The fallback path would then create a fresh factory instead of sharing the registered one.

The fix is to import EpsPackage and pass EpsPackage.eNS_URI. I prefer the interface constant over a local copy or a private static field, because the package is the single owner of the namespace. The same literal also appears in EpsPackageImpl's constructor and init() registry get/put, and the base namespace literal appears in the BasePackage lookup, so those should move to eNS_URI and BasePackage.eNS_URI together. Behaviour stays identical as long as the constant holds the same value. A test should check that EpsFactory.eINSTANCE equals the factory the registry returns for EpsPackage.eNS_URI.